In the devices list fragment, the field that holds the list's DeviceAdapter is called adapter2. The name suggests an older or second adapter exists somewhere, but there is only one. Anyone reading the load, paging and delete-refresh paths has to stop and check whether two adapters are involved. Please give the field a clear, descriptive name so its role is obvious where it is declared and wherever it is notified. Behaviour must not change at all: the same adapter instance must be created, attached and refreshed exactly as it is now.

FragmentDevices keeps a single DeviceAdapter in a private field named adapter2. The fragment creates it once, right after casting the host activity to DevicesActivity. It is passed to setAdapter together with a LinearLayoutManager and a DeviceItemDecoration. After that it is only used to signal data changes. On resume, when no reload is needed, it gets notifyDataSetChanged. The callbacks for the initial load, the card and offline device pipelines, and pagination call notifyDataSetChanged after filling pages of PAGE_SIZE. The delete path calls notifyItemRemoved(position) before swipeManager.detachLayout().

The trouble is only the name. The "2" suggests a counterpart adapter, and there is none in the field list: swipeManager, cardDevices, offlineDevices and the rest, no other adapter. Readers waste time looking for the first one. I want a name that states what the field holds, so deviceAdapter. It matches the type name and sits well beside cardDevices and offlineDevices.

I could replace adapter2 with a getter that reads the adapter back from the RecyclerView through the base RefreshListFragment. That would change how the fragment reaches the adapter. It would also need a cast and depend on base-class behaviour I would have to confirm. A plain rename keeps the direct field reference and touches nothing semantic, so I'll do that.

The field is private, so every use lives in this class. I have to catch each one: the declaration, the construction in setup, the setAdapter call, the notifyDataSetChanged calls in the resume and loading callbacks, and the notifyItemRemoved call after a successful delete. A missed reference would simply fail to compile, so the compiler is a reliable check. I also want to make sure nothing outside the class reaches the field by name, and that no string mentions "adapter2". That would only happen through reflection, which is unlikely but worth a quick search. Notification order, including calling notifyItemRemoved before detaching the swipe layout, stays as it is.

Since nothing should change at runtime, there is no new behaviour to test. Any existing tests of the fragment should keep passing. If I add anything, it would be a check that after a successful delete the list shrinks by one row and the swipe layout is detached. That covers the one call site using item-level notification, where a mistake would show as a stale row.